ScrollListener is written against unclear names: it extends RecyclerView.n_2, overrides a(), and calls O_2.a. Nobody can tell from reading it which RecyclerView callback it hooks or what the helper does. It should use the named RecyclerView listener API and a helper with a readable name, while behaving exactly as before.

Right now ScrollListener stores a position, and on each call of its two-argument a(RecyclerView, int newState) override it hands the view, the stored position and itself to O_2.a. The doc comment says this is the scroll state change hook, so n_2 is RecyclerView.OnScrollListener and a(RecyclerView, int) is onScrollStateChanged. I override onScrollStateChanged by that name and call ScrollHelper.scrollToPosition with the same three arguments. The two-argument signature matters: onScrolled takes dx and dy, and overriding the wrong one would make this fire on every scroll instead of on state changes.

This only compiles if the rename happens across the project at once. DB_FastScroller's anonymous listener becomes onScrolled. SongsFragment switches to notifyDataSetChanged and addItemDecoration. O_2 must exist as ScrollHelper in package scroll with a scrollToPosition method. I still need to check for any other subclasses of n_2 and callers of O_2. A test should check that a state change calls the helper once, with this listener and the stored position.